In the used-car list screen, changing a filter or the keyword while an earlier request is still in flight can leave the list showing stale or mixed results. A slow, outdated response can arrive after the newer one and append or replace cars, bump the page counter, or flip the loading state. Only the most recent request's result should affect the list.

Right now the request method in CarListFragment sets `loading = true` and fires `getCarList`. In `onSuccess` it reads the shared `page` field to decide whether to clear `cars`, then increments `page`. `onFailure` resets `loading` and may show the fail view. Nothing ties a response to the request that produced it. If the filters change and `page` is reset to 1 while an older request is still pending, that older response can still clear or append to `cars` and advance `page`. Its outcome then depends on whatever `page` holds when it arrives, not on the page it asked for. It also clears `loading` too early for the newer request.

I'll keep a counter field that increments on every request. Each callback captures its own serial, and both success and failure return early unless their serial is still the latest. That is simpler than trying to cancel the HTTP call, and it also covers the failure path. I also capture `requestPage` and use it both for the clear check and to set `page = requestPage + 1`. This means a response no longer depends on the shared `page` field. One thing to note: `super.onFailure` still runs for stale requests, so any generic error handling there still fires. A test should start two requests, deliver the first response last, and check that `cars`, `page` and `loading` reflect only the second request.